When a gift delivery is signed for and the quantity received does not match the quantity sent, the sign-off is accepted without any explanation. The discrepancy should be caught instead: the user is told "发货量与收货量不一致,请填写差异原因" and must choose a difference reason before anything is submitted. Once a reason is chosen, the sign-off should go through and the delivery list should show the count actually received.

On the sign-off screen, GiftSendDetailActivity lists the gifts in an ExpandableListView. Each group row carries an editable received count (collectcount), and tapping savelayout submits the sign-off. The existing test leaves the counts at what was sent, saves, and then sees 15 in the delivery list's signcount. Nothing on save compares received against sent, so a short delivery is recorded silently. I want the save handler to check each group's received count against its sent count. If any group differs and has no reason chosen, it should show the dialog with that message and return without sending the request. The reason options probably belong in the group's child view as radio buttons, and they only matter for groups that differ. Groups whose counts match should not be asked for anything.

The test needs to drive the real flow. It sets the first group to 9, one fewer than sent. It saves and asserts the warning text, then dismisses the dialog with confirm. It picks radio2 in that group's first child and saves again, expecting "签收成功". Afterwards the list should read 14 rather than 15. That proves the edited count is what gets stored, not the sent count. The request payload probably has to carry the chosen reason, and the backend the tests use still needs a look to confirm that it sums the submitted received counts. Whether a count above the sent amount also requires a reason still needs settling.